The window border painting code calls GraphicsUtil.createRoundedShape with bare integers, 5 for the top strip and 1 for the bottom strip. These say which side of the shape is rounded, and the same numbers appear at other call sites such as menu popups and scroll arrow buttons. A reader can't tell what they mean. The local variable names topLine, shape1 and shape2 hide intent too, and topLine is reused for an unrelated color array. The painting should stay exactly the same, but the code should read clearly, so that people can safely maintain the rounded-corner logic across borders.

WindowBorder paints a shadow, then fills two rounded strips. The first sits at the top with height 7 and y of 6, and is filled with the color decoded from strings[1]. The second sits at height - insets.bottom and is filled with colors[1] from the UIManager entry strings[0]. The last argument to createRoundedShape is 5 for the top strip and 1 for the bottom. Those values match the SwingConstants values SOUTH and NORTH, and the other call sites use 7 in the same way, which matches WEST. So the parameter is probably a SwingConstants direction naming the side. I still want to check that against the body of createRoundedShape before relying on it. If it holds, replacing the literals with the constants changes nothing at runtime and makes the meaning visible.

I'm choosing the existing Swing constants over a new enum or new int fields in GraphicsUtil. They already carry these exact values, and every caller already imports or can import javax.swing.SwingConstants. A new type would mean touching the method signatures and every caller for no functional gain. In this file I also rename things. topLine becomes colors, because it holds both the shadow palette and the later fill palette. shape1 and shape2 become topShape and bottomShape. Reusing one array variable for two palettes is a little odd, but it is harmless, so I keep that reuse and only fix the name.

The same rewrite has to happen consistently at the other createRoundedShape, createSingleRoundedShape and createAttachedShape call sites, such as MenuPopupBorder and ScrollArrowButton. Otherwise literals and constants would be mixed. Any pixel-based rendering check of the window border should produce identical output before and after. That identical output is what a test should pin down: the top and bottom strips render the same for a given arc radius.